The recharge method fragment still wires its item-click handling through the old `listener.RechargeMethodSelectListener` class. Selection handling has moved to a shared callback class, so the fragment needs to use it and keep compiling. Picking a method should still report the item and close the dialog.

Today `OzoRechargeMethodFragment` builds its adapter from `firstItem.element` and `rechargeData`, then assigns `g = RechargeMethodSelectListener(this, firstItem)`. That class is being replaced by `ActionCallback` in `app.ozo.callback`. When a row is clicked, `ActionCallback` reads the item from `adapter.a[i]` and calls `fragment.selectCallback.invoke(item)`, then `dismiss()`. So the fragment needs the new import and the new constructor call, passing the same two arguments.

The callback now calls `selectCallback` where it used to call `onMethodSelected`. I still need to check that the fragment exposes a property with that name. If the rename is incomplete, the build breaks. The skip-button branch (`item_skip_btn`) also reads `recordRecharge`, which probably belongs to the fragment too and is worth a look. A test should confirm two things: tapping a method invokes `selectCallback` with that row's item, and the dialog dismisses afterwards.